Colour handling still uses the old Color3 type. ColorConverter.toColor now hands back the DrawingColor type, and the colour-format callbacks in PropertyBuilder, the element bindings, ChartBuilder and FillFactory have to follow so the code compiles and one colour type is used end to end.

In PropertyBuilder, three anonymous format providers override getFormat(). Each declares a Color3 return type and stores the result of ColorConverter.toColor(spec) in a Color3 local. The colour model is moving to DrawingColor as the type toColor produces, so every caller that names Color3 has to change with it. Keeping Color3 through a cast or an adapter would leave two colour types side by side and spread the mismatch further. A straight type swap at each site keeps the logic the same: it still converts the spec and returns the result.

The getFormat() overrides must match the return type of the interface they implement. That interface probably needs a look as well, to confirm it now declares DrawingColor. The same edit applies to TextBinding, ShapeBinding, BorderBinding, ChartBuilder, FillFactory and the ColorSpec javadoc. A test should check that toColor on a sample ColorSpec yields a DrawingColor and that getFormat returns it unchanged.